Across the activity code, view visibility is set with bare integers like 4, 8 and 0 instead of the named Android constants. In places, comments explain what the numbers mean. These literals are hard to read and easy to get wrong. Every such call should use the named visibility constants, and the behaviour should stay exactly the same.

In RecommendAppActivity, the title bar's right button is hidden with setVisibility(4). That value is View.INVISIBLE, so the button keeps its layout space but is not drawn. Other classes do the same kind of thing with 0 and 8. RemindRecordCallback also passes 0 as a Toast duration, and ResumeUnreadCallback has comments translating 8 and 0. I will switch each literal to the constant with the same value, adding the android.view.View import where a file lacks it. For RecommendAppActivity that means View.INVISIBLE, not View.GONE, because GONE would change the title layout. Comments that only decoded the numbers can then go.

The remaining cases I need to find by searching for setVisibility calls with numeric arguments and Toast calls with 0 across the activity package. I should not touch calls that pass a stored value, such as collectButton taking savedCollectVisibility, because those already hold whatever value was saved. Since nothing about behaviour changes, a check that the project compiles and a quick look at the recommend screen's title bar should be enough.